The CIM method wrappers, including the license key service class, build their method arguments with bare numeric type codes such as 2, 12 and 14. A reader cannot tell which CIM type each argument is meant to carry without looking up the client library's type table. That makes it easy to get a type wrong and hard to check against the method's declared parameters. Every argument type in these wrappers should be written so that its CIM type is plain from the code, and the calls should send the same arguments they send today.

In this class, each extrinsic method wrapper fills an `in` list and an `out` list of `CIMArgument` objects before calling `m_client.invokeMethod` on `m_cop`. The type of each argument is built as `new CIMDataType(n, 0)`, where n is a raw integer. In the first method, the `Job` and `LicenseKeys` outputs use 14. `InstallLicenseKey` passes its `LicenseKey` input and its `Job` output with 14. `RequestStateChange` uses 2 for `RequestedState`, 12 for `TimeoutPeriod` and 14 for `Job`. The surrounding comments and the parameter types tell me what is meant: 14 is an object reference, 2 is an unsigned 16-bit integer and 12 is a datetime. Nothing in the code itself says so.

The trouble is readability and how easy the code is to check. A reader checking an argument against the method's CIM signature has to remember the library's numbering. A wrong digit would still compile and would probably only show up as an odd server response. `CIMDataType` already has named constants for these type codes, so I can use `CIMDataType.REFERENCE`, `CIMDataType.UINT16` and `CIMDataType.DATETIME`. I keep the same two-argument constructor and the same `0` second argument. That changes only how the type is spelled. It leaves the argument names, values and call sites alone, and those matter because `Util.getCIMObjectPath` finds outputs by name. I also thought about switching to shared predefined type instances, but that changes how each argument object is built, which is more than this needs.

The replacement is only behaviour-neutral if each named constant holds the value of the literal it replaces. I need to check that the library's `REFERENCE`, `UINT16` and `DATETIME` are 14, 2 and 12. The comments in these wrappers probably assume that. If any differs, the request would change, and I would want to know that explicitly. The array size argument stays `0` everywhere, so none of these become array types.

The same pattern appears across many wrapper classes: the Brocade sensor and endpoint classes, the QLGC connection, endpoint and fabric classes, and others. Some of them also use 9 for Boolean inputs such as `Enabled`, `Online` and `Quiesce`, which maps to `CIMDataType.BOOLEAN`. I should update all of them in one pass so that no class is left with bare codes. I also need to look for other numeric codes I haven't mapped yet. One comment in the fabric class describes the codes as passed by number, so it will be stale afterward and should be reworded.

For tests, I would stub the WBEM client, capture the arguments given to `invokeMethod`, and assert that each `CIMArgument` has the expected name and that its data type equals the one built from the named constant. For example, `Job` and `LicenseKey` should be references, `RequestedState` UINT16 and `TimeoutPeriod` DATETIME, all non-array. A check that the captured types equal what the old numeric construction produced would confirm that the wire request is unchanged.